The widget layout class ZeroLayout no longer builds. The shared widget code it depends on has moved on: the layout contract, the size and density helpers, the gradient and style extensions, the text and image binding helpers, the click listener base and the generated view binding. ZeroLayout still calls these by their old names and signatures. It needs to compile against the current APIs and keep its behaviour. Its default width and height should also come from the same design-size source that OneLayout now uses, so that both layouts agree on size for a given size value.

ZeroLayout works out its default size from AppWidgetSizes.insetsBySize for the enum that AppWidget.Size.getSizeEnumOrThrow returns, with a null appWidget.size passed on as 0. It then turns each component into pixels with DensityUtils.dpToPx. On top of that it inflates ViewWordsLibOneZeroBinding and binds background, cover, effect and several-image views, gradient drawables and text styles. It also delegates a set of contract members to AppWidgetLayoutContract through super calls. Almost every one of those touch points now points at a name or signature that the rest of the project has dropped.

The sizing is the part that matters most. OneLayout now gets its default size from AppWidgetSizes.getDesignSize and turns it into pixels with DensityUtils.roundToInt, not dpToPx. I'll do the same in ZeroLayout so the two layouts cannot drift apart. The switch from dpToPx to roundToInt suggests that getDesignSize probably returns values that are already scaled, so only rounding is left. I need to confirm that. If it does not hold, doing both steps would scale the widget twice. The null-to-0 rule and the throw on an unmatched size stay as they are.

The rest is bringing calls in line with the current API, not a behaviour change. The gradient extension is now the function getGradientItem(), and GradientDrawableFactory.create takes angle rather than orientation. The named arguments to TextViewBindingAdapters.applyTextStyle are now textColor and textFont. ViewBindUtils.loadImageUrl becomes bindImageUrl. OneLayout now calls it with extra asBitmap and blurRadius arguments, so the short form with just view and URL probably relies on defaults that I should check match the old plain load. The generated binding now exposes imgBg, imgCover, imgEffect, imgSeveral, layerWordsLib, textWords and textDate. Those are the names ZeroLayout already uses, so the binding references resolve again without edits here.

For the contract delegation, I'll match what AbstractSuperWidgetLayout now does. onAppWidgetLayoutStateListener is a nullable property, and getViewBitmap becomes a viewBitmap property of type Bitmap. That drops the nullable return ZeroLayout had before. In ZeroLayout I'll declare h as a nullable LifecycleHandler, which probably mirrors the contract's declaration. The abstract base narrows it to non-null, but ZeroLayout delegates directly to the contract. AppWidgetLayoutContract's scaling method is now scaleToView with a non-null ref, so the override's targetView loses its question mark. The DebouncedClickListener callback now takes a nullable View. The existing v == imgCover comparisons already tolerate null, so the inner click handler needs no extra guard beyond the signature change.

I considered writing local helpers that would keep the old names alive in ZeroLayout. I'm not doing that. It would hide the drift instead of fixing it, and OneLayout and AbstractSuperWidgetLayout have already been moved to the new names. Direct calls keep every layout on one API. Other callers of the removed names, in files I haven't touched yet, still need a look.

Tests should check that ZeroLayout and OneLayout report the same defWidth and defHeight for the same size value. They should also check that a missing size still goes through size 0 and throws as before if no enum matches. A style with background type 2 should still produce a gradient drawable with the stored angle and colours. A click on the cover should still clear pending cycler runs before posting a new one. Finally, viewBitmap should return a bitmap for a laid-out view.